Callers that show toasts, such as the audio channel screen and the share poster dialog, now need to go through ToastUtils2. They call it by names it does not offer, like showShort and showWithOffset, so they cannot build. ToastUtils2 should accept those names and keep the same short, long and offset-from-top toasts.

ToastUtils2 has a short toast for a String or a resource id (showToast), a long one (showLongToast, whose int form calls n.b), and probably a top-offset one (showToastAtTop). Callers are being moved over from the old toast helper. They use its vocabulary: showShort, showWithOffset, and probably show, showTip, showMessage, showRes, showAlert, showLong, ToastLENGTH_SHORT and showToastRes elsewhere. Rewriting every call site to the ToastUtils2 names would touch many files and is easy to get wrong. So I'll add thin static delegates that all fall through to the existing methods, which keeps one display path. The name ToastLENGTH_SHORT is unusual, but I keep it exactly as callers spell it.

The callers shown pass a String, not a CharSequence. The show method turns null into a null String and passes it on, so how showToast treats null still needs a look. showLong skips empty or null text through TextUtils.isEmpty, so I have to confirm android.text.TextUtils is imported. Tests should check that each alias reaches the right short, long or offset toast, and that showLong with null or empty text shows nothing.